Getters for unset sub-messages fall back to a default instance through a grab-bag of differently named accessors (getSharedInstance, getDefaultInstanceAlt and others). Every getter should use the one standard getDefaultInstance() accessor, so the message classes read consistently and stay easy to maintain.

In PlaySyncPacket, getUpdatePosition falls back to HeartbeatConfig.getSharedInstance() when updatePosition_ is null. getRiskSwitchChanged falls back to RiskSwitch.getDefaultInstanceAlt() in the same case. The same spread of names shows up in the related message classes: getDefault, getDefaultCopy, getEmptyInstance, getDefaultInstanceAlias, getDefaultInstanceRef and getSharedDefaultInstance. The null-check shape of each getter is fine. The trouble is that the classes don't all name their default-instance accessor the same way, so the message classes don't read alike and each new message needs its own lookup.

I'll switch both getters here to getDefaultInstance() and make the same swap across the other message classes. The has* methods and the null checks stay as they are. I'm changing only the accessor names, not the logic, so the behaviour should be the same. That holds only if each class's getDefaultInstance() returns the same singleton as the old alias, and I still need to check that. getPlayStateUpdate here still uses getSharedDefaultInstance, so it probably needs the same swap too. A test should assert that getters on an empty message return the same instance as getDefaultInstance(), and that the has* methods stay false.